The generated protobuf message classes, including the card, reminder and dialog-history messages, still read their preserved unknown bytes through a call-style accessor, `unknownFields()`. Against the current message runtime this style is probably deprecated or gone, so these classes warn or fail to build. I want every generated message to read its unknown fields through the runtime's supported accessor. Behaviour must not change: unknown tags still survive a round trip through the builder, through `copy` and through both encoders. Equality and hashing still take them into account. Nothing new should surface to callers.

Today every message class reaches its preserved unknown bytes by calling `unknownFields()`. In `TModeCard` and its nested `TRequestMode`, that call appears in several places. `newBuilder` uses it to seed the builder through `addUnknownFields`. `equals` compares it first, and `hashCode` folds it into the cached result. The default argument of `copy` takes it. In the adapters, `encodedSize` starts from its `size`, and both the `ProtoWriter` and `ReverseProtoWriter` `encode` overloads pass it to `writeBytes`. The same pattern repeats in `TRemoveMessagesApiResponse`, `TTimerStateDivExternalSource`, `TOriginInfo` and probably every other generated message in the module.

The need comes from the base class. The runtime message type now probably exposes the unknown bytes as a Kotlin property, `unknownFields`, and the old function form is no longer the supported way in. The fix is mechanical. Each call site should read the property instead of invoking the function. I don't want an extension function named `unknownFields()` as a shim. It would hide the drift from the runtime and add a second name for the same data. Regenerating from the schema with the matching generator would be ideal, but the classes carry hand-written comments I want to keep. So I am editing the call sites directly, in a form a future regeneration would probably emit anyway.

One scoping detail needs care. In `copy`, the parameter is itself named `unknownFields`. A bare `unknownFields` in its default would refer to the parameter being declared, not the property. The default therefore has to stay qualified as `this.unknownFields`. The other member functions are fine with the bare name. The primary-constructor parameter `unknownFields` is only visible in initializers, so inside `equals`, `hashCode` and `newBuilder` the bare name resolves to the inherited property. Inside the adapters the access goes through `value.unknownFields`, which is unambiguous.

None of the semantics should move. In `TModeCard`, `equals` still compares unknown bytes and then `RequestMode`. `hashCode` still uses the cached `hashCode` field with the same 37 multiplier. The forward encoder still writes tag 1 and then the unknown bytes. The reverse encoder still writes the unknown bytes first and then tag 1, so both produce the same layout. `TRequestMode` still omits `Mode` when it equals `EMode.UNKNOWN`, in both `encodedSize` and `encode`. `TModeCard` still writes `RequestMode` unconditionally because it belongs to the oneof. The edit only changes how the bytes are fetched.

I also need to change every other generated message the same way. The three sibling files still use the call form too, and the rest of the module probably does too. Once done, I'll search for any remaining `unknownFields()` call and build the whole module. The compiler should flag any site I miss, and it should also flag any `copy` default that accidentally loses its `this.` qualifier.

Tests should pin down the observable behaviour around unknown fields. Decoding bytes that carry an extra tag and re-encoding them should return identical bytes through both writers. `encodedSize` should equal the actual encoded length. Two `TModeCard` instances that differ only in unknown bytes should compare unequal. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes. A `TRequestMode` with `Mode` set to `EMode.UNKNOWN` should still encode as an empty body, while its enclosing `TModeCard` should still emit tag 1.